The permission dialog builds its layout with variables named params1 through params6. The numbers don't match the order the views appear on screen: the settings button uses params4, which comes after params5 and params6. The same name params1 is also used in two different methods. Anyone editing the layout has to trace each variable back to the view it belongs to. I'd like each layout-params variable to say which view it configures, matching the cleanup in the other dialogs. The dialog must look and behave exactly the same afterwards.

In PermissionDialog, the constructor creates a close button, a message label, a horizontal LinearLayout button row, and three buttons: exit, ok and settings. Each gets its own LayoutParams held in a numbered local. params1 positions the close button at the parent's right edge with a 68×68 size scaled through getPixelWith750. params2 centres the message horizontally. params3 places the button row below the message with a height of 64. params5, params6 and params4 are the exit, ok and settings buttons, in that order of addition. Separately, show() declares its own params1 for the 600-wide content view passed to dialog.setContentView. None of these names tell the reader anything, and the numbering jumps around.

The need is readability, not a defect. The ordering makes it easy to edit the wrong one, for example adjusting params4 while thinking of the fourth view added. The two unrelated params1 locals, one in the constructor and one in show(), make searching for a name misleading. The sibling views (ConfirmDialog, WebDialog, TabItemView) are getting the same treatment, so this file should match their naming style: closeParams, messageParams, and so on.

My plan is a pure rename, with every name taken from the view it configures: closeParams, messageParams, buttonRowParams for the LinearLayout, exitParams, okParams and settingsParams. The params1 in show() becomes contentParams, since it describes how the dialog's content view is sized. I considered a more aggressive cleanup, such as pulling the identical button setup for exit, ok and settings into a helper. The code invites that, because the three blocks differ only in text, drawable and margin. But that changes structure and widens what a reviewer has to verify. A rename can be checked mechanically, so I'll keep it to that.

The exit and ok params are each allocated twice: a LinearLayout.LayoutParams is constructed and then immediately replaced by an identical new instance. This is redundant but harmless. The second instance has the same width of 0, MATCH_PARENT height, and then the weight and margin are set. Collapsing it would be a separate tidy-up. Keeping the renamed lines one-for-one with the current ones keeps the change obviously behaviour-neutral, so I'll rename both assignments consistently and leave their structure alone.

Edge cases are mostly about not breaking references. Each renamed variable has to be replaced at its declaration, at every addRule, weight and margin assignment, and in the addView or setContentView call. If one reference is missed, the code either fails to compile or silently reuses another view's params. The latter can't happen here, because the old names disappear entirely, so the compiler will catch any leftover. The rule arguments stay exactly as they are: RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, and BELOW with messageView.getId(). So do all the pixel values and the FLAG_FULLSCREEN window flag in show().

There's no logic to unit-test, since the change only renames variables. The meaningful check is that the project compiles. After that, the permission dialog should look unchanged: close button top-right, message centred, and the exit, ok and settings buttons sharing the row equally with 20-unit gaps. It should still open at the 600 width with a cancelable state of false. The other views being renamed alongside it deserve the same compile-and-look pass.